In ActionPerformer, the code that loads a game and shows the board asks for a full refresh by passing the bare number 32 to addUpdate. Nobody can tell what that number means. The call should name the update kind it requests, so readers and maintainers can see that it asks for a full refresh.

In ActionPerformer, once a game is loaded the code sets the ponderer to main.lorsatecManager, hands the game to main.loader, calls main.showRR(), and then calls main.game.addUpdate((byte) 32). The byte cast and the literal 32 don't say which kind of update is requested. The intent here is a full redraw of everything after the game is set up, so I'll refer to a named constant on RozzClient, UPDATE_ALL, and import RozzClient for it. I'd rather use the shared named value than leave the literal with a comment. It keeps the meaning next to the other update codes and stops the number from drifting if those codes change.

The constant has to equal 32 and be typed so addUpdate accepts it without the cast. I still need to check how addUpdate is declared. Other call sites that pass raw update bytes are probably worth switching over as well. Behaviour should not change. A test only needs to check that UPDATE_ALL is still 32, so loading a game still triggers the same full refresh.